The provider factories in the coordinator and butler modules do their null check on provided values through a project-local helper, ProvisionChecks. Other code is probably also moving to Dagger's own checks. These factories should rely on Dagger's standard check instead, so every factory validates the same way and the local helper is no longer needed.

Right now provideConnectedPaymentsCoordinator calls instance.provideConnectedPaymentsCoordinator() and passes the result through ProvisionChecks.checkNotNull from the util package. The sibling factories do the same. One of them, TaskerModule_ProvideCartValidationFactory, imports a different ProvisionChecks from a checks package. I want all of them on dagger.internal.Preconditions.checkNotNull, which is what standard Dagger factories use. The fix is a swap of the import and the call, not a wrapper around the old helper. A wrapper would keep the custom dependency alive.

The comment about a null module still holds. Dereferencing instance throws NullPointerException before any check runs, so that path does not change. What I need to confirm is what happens when the module method itself returns null. The old helper's exact exception and message need a look, and a test should pin down that a null return is rejected. After every factory is switched, remaining uses of both ProvisionChecks classes still need a look before they are deleted.